The tracking test and its provider use the tracking and logging classes through names like l_2, f(), E, I, F and q_2.b that say nothing about what they do. That makes the code hard to read and review. Calls should read by their meaning instead, with behavior unchanged.

Right now AnalyticsProvider sets the channel with l_2.E, the user info with l_2.f().I, and the application and appId with l_2.i followed by l_2.f().F. It logs through q_2.b. AnalyticsProviderTest reads l_2.channel, l_2.f().appId and l_2.f().userInfo.mobile to check the state after init. None of these names tell the reader what is set or read, so I am moving to descriptive names: TrackManager with setChannel, getInstance, setUserInfo, setAppId and init, and LogUtils.debug for logging.

The rename has to reach every call site together, and other callers of the old names probably still need a look. The ordering comment in sdkInitV2 should name the new class but keep the same order. The test assertions stay the same apart from the references: 14 logs, "channel-9", "app-1", the mobile number and the field(10, …) values. So the test still pins down that channel, appId and user info land on the singleton unchanged.